The card flip listener does not build. It turns off interaction through a view-model flag name that the view model no longer has, and it passes the activity's pivot values where the rotation expects floats. The flip should compile again and still block input while it runs.

When the flip starts, `FlipAnimationListener` posts false to `activity.viewModel.interactionEnabled`. The flag that screens observe to gate user actions is probably `actionEnabled`, so the listener needs to write to that name. I could add an `interactionEnabled` alias in the view model instead. I'd rather not, because two flags for one idea would drift apart and observers might watch the wrong one. When the first half ends, the listener builds the second `FlipRotateAnimation` from 270 to 360 degrees around `activity.pivotX` and `activity.pivotY`. Those are evidently not `Float`, so I'll convert them with `toFloat()` at the call. Changing the activity's field types would affect every other reader of them.

The write stays `postValue`, which is asynchronous, so observers see the change on a later pass. I still need to check that the code that turns interaction back on after the flip uses the same `actionEnabled` flag. A test should pin two things: the flag reads false once the flip has started, and the second rotation uses the activity's pivot as floats.